Each Robolectric test class in the app keeps its own private copies of the same small UI steps: clicking a view and idling, typing text, reading a text view, reading and closing dialogs, picking a list item, waiting for a navigation destination, and opening drawer items. These copies drift apart and make new tests tedious to write. The tests should share one set of these steps and keep their present behaviour.

MainActivityTest has a private `click(int id)` that calls `performClick()` on the view found by id and then `idle()`. ServiceDetailsTest holds an identical copy, plus `type`, `message` and `choose`. SettingsTest has its own `open` for drawer items. Each class also casts `findViewById(R.id.tv_title)` to `TextView` by hand and waits on `destination() == …` with its own label string. I could leave each class with its private helper, but the duplicates are already alike. The base class `AppTestCase` already owns `idle()`, `waitFor`, `destination()` and `launch()`, so it is the natural home for them. I am moving them there and deleting the local copies.

In MainActivityTest, `click` goes away and calls resolve to the inherited version. The title check becomes `text(R.id.tv_title)`. The services wait becomes `waitForScreen(R.id.dest_services_fragment)`. `activity.onBackPressed(); idle();` becomes `back()`. The waits in `assertScreen` and the badge helper stay as they are. The inherited helpers must behave exactly as the removed ones did, and in particular `click` must still idle after clicking. Otherwise assertions such as `isFinishing()` after back could race. The existing tests should pass unchanged. Imports that are no longer used probably need a look in every touched class.